When managing docker pull secrets fails, the logged error quotes the wrong result, so the real failure reason is lost. Separately, serializing the action's parameters to JSON crashes when no action is set. The log should give the real secrets error, and serialization should tolerate a missing action.

In run, after the secrets operation returns, the failure branch checks secrets.isFailure() but builds its fine-level message from project.errorMessage. That reads the error of an earlier result, not the one that just failed, so the message is misleading or empty. The fix is to take the text from secrets.getErrorMessage(). I probably prefer that accessor to a raw field, though I should confirm it exists on the secrets result type. The FAILURE and FAILUREANDSKIPREMAINING return logic stays as it is.

In toJSON, action.label is dereferenced unconditionally, so a parameters object built without an action throws a NullPointerException. I'll guard it and put null under ACTION when action is null, leaving the other fields untouched. I'd rather not invent a default action, because that would hide missing input. Tests should cover toJSON with a null action and the failure log carrying the secrets error text.